Image loading across the app relies on several scattered, inconsistently named transform helpers. In the write-off config screen these are the unclear `p_2` and `C_2` classes. The avatar should still show as a circle and the product image with rounded corners, using Glide's standard transformations so every screen behaves the same.

In WriteOffConfigFragment the avatar is loaded through Glide with `new p_2()` and the product picture with `new C_2(48)`, both imported from package `z`. The names are unclear. By how they are used, p_2 probably crops to a circle and C_2 rounds corners by the given radius. Other screens use similar helpers under different packages, such as transform.CircleTransform, transform.RoundedCornerTransform, transformation.RoundedCornerTransform and image.RoundedCornerTransform, so the same effect is implemented several times.

Glide already ships CircleCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. I'll switch to those rather than pick one of the custom helpers to keep, because that removes the duplicates entirely. Here I keep the radius of 48. The other call sites that change alongside this keep their radii (8, 16). I still need to check that RoundedCorners' rounding matches what C_2 did, for example its units, and that nothing else imports package z. A check should confirm the avatar still appears circular and the product image keeps its corner radius.